The AnimatorSet wrapper has no Java implementation: init, playQueue, playTogether, build and build_2 are only native declarations. Give them real Java bodies, as the other animation and layout helpers get. Chaining wrapped animators sequentially or together should then work without relying on native code.

Today every AnimatorSet member I care about is declared native, so creating the set, queuing animators and getting the built android.animation.AnimatorSet all depend on code outside Java. The sibling helpers (ValueAnimator, ObjectAnimator, Animator, the FrameLayout and LinearLayout containers) are getting plain Java bodies too. So I write init to create a fresh android.animation.AnimatorSet into the animatorSet field, and make build and build_2 return that same instance.

playQueue and playTogether take BaseAnimator wrappers, but the platform needs Animator objects. I add one private static helper that calls build() on each wrapper into an array, then pass it to playSequentially or playTogether and return this for chaining. An empty argument list just yields an empty array. A null element would throw, and I leave that as is. A test should check that build returns the configured set and that its child animations are exactly the children's built animators, in order.